In the blend actions, the field holding the chosen blend mode is called `maskTextureId`, and the `AsyncHardBlendAction` constructor takes its blend-type name as a parameter called `id`. That reads as if the value were a GL texture handle for the mask, when it is really a blend-mode constant. The naming should say what the value means, so the code is less confusing to read and change. Behaviour stays the same.

In `BlendAction`, `maskTextureId` is copied in `createCopy` and then handed straight to `blendFilter.setBlendMode`. `AsyncHardBlendAction` fills its field of the same name from `VideoBlendFilter.blendModeFromName(id)`. So the int is a blend mode from the start and is never bound as a texture. The name fits badly next to `maskPath`, which really does point at the mask resource, and next to calls like `getInputTexture()` that do deal in textures. Someone reading it could easily treat it as a texture handle. I'll rename the field to `blendMode` in both classes, and rename the constructor parameter `id` to `blendType`, since it is a mode name and not an identifier.

This is a pure rename of private members and one parameter, so callers that pass values by position don't change. The comment on the private `BlendAction` constructor lists which fields `createCopy` copies, so it needs the new name too. I'd still search the project for any other reference to `maskTextureId`, such as reflection or logging, before I call it done. No new test is needed. A check that a copied action still passes the same mode to `setBlendMode` would cover it.